Presenters across the app still get their API interface from `Requests.service()`, while the networking code is being reorganised so the API endpoint comes from `RxCalls`. The train-date presenter should fetch training dates through that same source, keeping its behaviour unchanged and matching the other presenters.

Right now `TraindatePresenter.getdata` shows loading and then builds its observable with `Requests.service().getTraindate(pk_chatroom, page)`. It hands that to `Requests.send` with a success callback that hides loading and calls `view.showSuccess(result)`, and an error callback. The goal is for every presenter to obtain the API from `RxCalls.api()` rather than from `Requests`. So I only swap where the interface instance comes from and keep `Requests.send` as the subscription helper. The loading, success and error handling, and adding the disposable to `calls`, stay exactly as they are.

I probably still need `Requests` imported for `send`, and I add the `RxCalls` import. The same swap goes into the task book, report list, post survey, attendance, calendar, survey set, newpoint and the two report presenters. `RxCalls.api()` has to expose `getTraindate` with the same signature and return type. A test should check that `getdata` with a given chatroom id and page reaches the same endpoint and still calls `showSuccess` after `hideloading`.